The broadcast action names for closing screens and switching RGB tabs (ring, scene, style) are typed out as string literals in several places: where this tab screen registers its filter, where it dispatches, and in each sender. Some contain "litech" and others "ltech". If any copy drifts by a single character, the broadcast is silently never received and the tab never switches or closes. I want each action name defined once and shared by every sender and receiver, so they cannot fall out of step.

Right now RGBTabActivity registers its receiver with ACTION_SAVE plus four literal action strings. Its onReceive compares the incoming action against those same literals, one branch each: the close action finishes the activity, and ring, scene and style call performClick on radio1, radio3 and radio4. The senders hold their own copies. ModeDecider sets the ring, scene and style actions, LoadingActivity falls back to the RGB ring action on timeout, and SettingsActivity broadcasts the close action. The existing comment says these must match spelling included. Nothing enforces that, and the mix of "litech" and "ltech" shows how easily they could diverge.

My plan is to give each cross-screen action one shared constant in com.soldanix.util.Constant and replace the literals on both sides in the same pass: the filter here, the comparisons here, ModeDecider, LoadingActivity, SettingsActivity, and the CT and DIM actions in DoubleTabActivity. I'm keeping ACTION_SAVE on the activity itself, because it is addressed to one specific screen. Manager can reference RGBTabActivity.ACTION_SAVE directly. The close and tab-switch actions are shared by several senders and by both tab activities, so a neutral utility class is a better home than either activity, and better than Manager. Whatever value each constant ends up with, sender and receiver will read the same field. If I ever normalise the "litech" spelling, both sides move together. Any other place that uses these strings literally, such as other code or manifest declarations, still needs a look, because a leftover literal would stop matching.

A test should broadcast each constant and check the matching behaviour. Close should finish the activity. Ring should select radio1, scene radio3, style radio4. Save should still select radio3. A search for the old literals should come back empty.